The generated Moshi adapter for the Sentry app context does not build against the real libraries. It imports Moshi, the Kotlin null-check helper and the adapter lookup helper from package names that do not exist in the project's dependencies. Its read and write methods call reader and writer operations that can throw I/O errors but do not declare them. Its serializer reads model fields through single-letter names that are unclear. The adapter should compile against the actual Moshi and Kotlin runtime and read the model's real field names. The JSON it produces must stay the same, because crash reports depend on it.

Today SentryEventModel_ContextModel_AppModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Intrinsics from `runtime`, and its adapter lookup from `adapters.MoshiAdapters`. None of these match the libraries the module links against. Moshi lives under `com.squareup.moshi`, and the Kotlin null-check helpers are in `kotlin.jvm.internal`. So this file, and the sibling adapters for OsModel, DeviceModel and ContextModel, cannot compile as they stand. The logic itself looks right. The options table, the adapter choices and the write order are fine. The problem is the wiring to real types.

I am pointing the imports at the real packages. For the lookup helper I am using `helpers.AdapterLookup` in place of `MoshiAdapters`, with the same four-argument shape: moshi, the class, the property name, and the Kotlin-style description string. I still need to confirm that `AdapterLookup.adapter` exists with that signature and returns a typed JsonAdapter, so that the three fields keep their types. Those fields are `stringAdapter`, `longAdapter` for versionCode, and `integerAdapter`, which minSdk and targetSdk share. Keeping a project-local shim under the old package names would also compile. I don't want that. It would be a second, diverging copy of Moshi's API, and every other adapter in the package would have to keep leaning on it.

Second, the overrides. In Moshi, `fromJson` and `toJson` are declared to throw IOException, and calls like `beginObject`, `name` and `endObject` throw it as a checked exception. Without a `throws` clause on our overrides, javac rejects those calls. I could catch and wrap the exception inside each method instead. That would hide real I/O failures from callers that already expect IOException from any JsonAdapter, and it would change behaviour. Declaring `throws java.io.IOException` on both methods matches the base contract exactly.

Third, the serializer reads `appModel.a` through `appModel.f`. The JSON keys show what each one holds: name, packageName, versionName, versionCode, minSdk, targetSdk, in that order. I am switching to the named fields. I need to check that AppModel really exposes fields with those names and types: String for the first three, Long for versionCode, Integer for the SDK levels. The OsModel adapter gets the same treatment (name, version, versionCode, rooted), so the model classes probably change in step. The `fromJson` side assigns by the options index, so its local ordering is unaffected. I should still check whether it reads or constructs via the old names anywhere further down.

Edge cases stay as they are. A null model still fails in `Objects.requireNonNull` with "value_ was null! Wrap in .nullSafe() to write nullable values." before anything is written. Boxed versionCode still allows values outside int range. minSdk and targetSdk still go through one Integer adapter, so nulls are passed to it unchanged. Key names and their order in `toJson` do not change, so the payload sent to Sentry should be identical.

A test should build a Moshi instance, fetch this adapter, and round-trip an AppModel with every field populated. It should assert the exact JSON keys and their order. It should include a versionCode above Integer.MAX_VALUE to pin the Long handling, and a null minSdk or targetSdk. It should also assert that writing a null model throws with that message and leaves the writer empty. Similar round-trip tests for the OsModel, DeviceModel and ContextModel adapters would catch any field mapping that slips during the same renaming.